The sortable settings nodes do not agree on a path type. SettingNode uses NodePath, CategoryNode uses RoutePath, and the SortableNode base declares yet another type. Code that reads getPath() generically cannot count on one type. All node kinds, and the classes that pair a path with its nodes, should expose the same immutable list type for their paths.

Right now SettingNode keeps its path as a NodePath. It takes one in its constructor and returns it from getPath(), which overrides SortableNode. The base class's abstract getPath() returns a different type, eg.b_2. CategoryNode stores a RoutePath, as does RouteEntry, while ScreenNode and PathWithNodes carry eg.b_2 like the base class. Sorting or comparing across node kinds needs one type. I'm settling on kotlinx PersistentList because it is immutable and already a common list abstraction. That beats picking one of the existing wrappers and making the others convert to it.

In SettingNode I change the field, the constructor parameter and the getPath() return type to PersistentList, and swap the import. The onClick and path null checks stay. The base class and the sibling nodes change in step. RouteEntry's nodes also become q1.p_2 to match PathWithNodes. Every place that builds these nodes probably passes NodePath or RoutePath today and still needs a look. A test should check that getPath() returns the exact list passed in, and that equals and hashCode still work with list paths.